Some local variables in InputNameFragment have meaningless numbered names. In onFinish the activity is held in parentActivity2, and in the name-validation code the patronymic-emptiness flag is called is3. A reader cannot tell from these names what they hold, which slows review of this logic. They should carry descriptive names, and behaviour must stay exactly as it is.

In onFinish, the result of getParentActivity2() goes into parentActivity2. When it is non-null, the code hides the keyboard for whichever of firstNameInput, lastNameInput or patroNameInput has focus; in either case it then calls super.onFinish(). Further down, once both first and last names pass CyrillicNormalizer.matches2, the code stores TextUtils.isEmpty of the patronymic in is3. That flag short-circuits the patronymic check, so an empty patronymic is accepted. Neither name says any of this, so I'm renaming them to activity and noPatronymic. The names elsewhere in this cleanup, such as item, number and value, follow the same idea.

I'm keeping this to local renames. I'm not renaming getParentActivity2 itself, because it is a method on the base class and other fragments probably call it, so changing it would need a wider look first. Because the variables are local, nothing outside the method depends on them. Control flow, the focus order and the short-circuit on an empty patronymic all stay the same. No new test is strictly needed. Existing behaviour worth keeping covered is that an empty patronymic with valid first and last names still proceeds to the InputNameHolder path, and that onFinish hides the keyboard for the focused field.